The shared date helpers have been reorganised and their formatting functions renamed to say what kind of input they take. The recurring invoices screen still calls the old names, so it no longer builds. It should use the new helpers and keep showing the term end date and each invoice date as dd.MM.yyyy, exactly as it does now.

Right now the summary in RecurringInvoicesFragment passes billingInfoItem.getTermEnd() to DateUtils.formatDate with the pattern "dd.MM.yyyy". It puts that result together with the grand total and currency string into the HTML summary resource. The invoice loop calls DateUtils.convertDateFormat to rewrite each item's date from "yyyy-MM-dd" to "dd.MM.yyyy" in place. Those helper names are going away. The same cleanup renames the helpers at other call sites too, such as formatDateTime becoming formatIsoToDateTime in the deposit detail screen. So I point these two calls at DateUtils.formatTimestamp and DateUtils.convertDate and keep the arguments the same.

I could keep the old names in DateUtils as deprecated aliases instead. That would leave two names for one behaviour, which works against the rename, so I update the callers. I still need to confirm that formatTimestamp takes the same type that getTermEnd returns and formats it the same way. I also need to check that convertDate handles an unparsable date the way the old helper did. The comment about the in-place rewrite still applies, because items must go through the loop only once. A test should check that the summary shows the term end as dd.MM.yyyy with the amount and currency, and that each list item shows its converted date. I should also search the project for any remaining callers of the old names.